The spreadsheet table has three bugs. Its standard keyboard behaviour (Enter, the arrow keys, Escape) no longer works once the table is placed in its parent panel, even though the panel's own shortcuts do. Sorting a range reads the cells from, and writes the sorted values back to, the table the method is called on rather than the table the range is meant for. The table's title is also only set late in construction, so earlier setup code sees no title. All three should behave correctly without changing anything else.

Near the end of setup the table makes the parent panel's input map the parent of its own. It also replaces its action map's parent with the panel's action map. That replaced parent is where the table UI puts its default actions for Enter, arrows and Escape. Keystrokes still resolve through the input maps, but the action names they map to no longer resolve, so navigation silently breaks. I don't want to copy the UI actions by hand, and I don't want to drop the panel link. Instead I put the panel's map into the chain: the panel's action map takes the table's current parent as its own parent, and then the table's map takes the panel's map as parent. Lookup then goes table, panel, UI defaults, which is the order the comment should state. If the panel's map already has a parent, this overwrites it, so I still need to check whether anything else sets one, and what happens if the table is rebuilt into the same panel.

In both sort methods the range string is computed against the target, but the matrix is fetched with an unqualified getSpreadsheetEntryMatrixForRange, and the result is pasted back through this.pasteMatrixValuesAt. Both act on the current table, not on tab. Probably tab is the sheet the range actually refers to, so the two calls should go through tab. The unqualified getModel() cast is still there. I need to check whether the header and sort logic in between should also use tab's model, or whether the two are always the same there.

The title is assigned far below the resize dialog setup. Code that runs between those points and reads title probably sees null. The resize dialog and its listeners may be among it, but I still need to check that. Setting title right after the header configuration, before the dialog is built, fixes that without reordering anything else.

A test should send Enter and an arrow key to the table inside its panel and check that the selection moves. It should also check that an action the panel defines is still reachable from the table. For sorting, call the sort on one sheet with another sheet as tab, and check that only the target sheet's cells get reordered. It should also check that title is non-null during dialog setup.